The checkout's auto-pay opt-in row has no data binding, so inflating that layout through data binding gives nothing usable for its checkbox and label. The row should bind through the existing checkbox-with-text binding, with its checkbox and text found from the inflated view.

Today `ItemCheckBoxBinding` can only be built by handing it the already-found `AppCompatCheckBox` and `AppCompatTextView`. The mapper only has the component and the root view, so it cannot construct this binding for the opt-in layout. I need a public constructor taking just `(DataBindingComponent, View)`. It calls `mapBindings` with 3 slots and `sViewsWithIds`, then casts slot 1 to the checkbox and slot 2 to the text. Java requires `this(...)` to come first, so I cannot map into a local array and then unpack it. Instead I route through a private constructor that takes the `Object[]`. That constructor delegates to the existing view-taking one, then calls `setRootTag(root)` and `invalidateAll()` so the first pass of `executeBindings` runs.

The slot numbers only work if `sViewsWithIds` maps the layout's checkbox and text ids to slots 1 and 2, so that still needs a look. A miss would give null views rather than an error at creation. A test should inflate the opt-in layout through data binding and check that it returns this binding with both views non-null and the root tag set.